The filter checkbox lists show the wrong state once rows are scrolled and reused. A row whose value is selected can appear unchecked. A row that is not selected can keep the checkmark and colours of an item shown there earlier. Binding a row can also quietly add or remove entries from the selected filters, including values for other items. After "unselect all", picking a value again and then scrolling can clear it. Each row should show exactly whether its own value is selected, for all seven filter kinds. Just showing a row should never change the selection.

The bind logic for each filter kind (Category, Meal, Length, Focus, Intensity, Equipment, Instructors) follows the same steps. When `selectedFilters` has the kind's key and holds the row's value, it calls `performClick()` on `filterCommonCheckBox` and applies the secondary-colour styling. When the key is present but the value is not, it only resets the typeface and outline. After that it attaches the real listener. Finally, when `isSelectedAll` is false, it forces the unchecked look, which by the comment there is the state after unselectAll.

The main cause is `performClick()`. It toggles the box instead of setting it. On a recycled holder that is already checked, the click unchecks a selected row. It also fires whatever checked-change listener the holder still has from its previous bind. That listener captured another item's data, so it can add or remove that other value in `selectedFilters` and notify `newsFeedFiltersListener`. The "not selected" branch makes things worse. It leaves the holder's old checked state, tint and text colour in place, so an unselected row can look half-selected.

My plan has three parts. First, at the start of each kind's branch, I clear the listener with `setOnCheckedChangeListener(null)`. Then I set `isChecked = true` in the selected branch, so no leftover listener can run and nothing toggles. Second, the not-selected branch sets `isChecked = false` and restores the grey40 button tint and grey64 text colour, matching the look the final block already uses. Third, I narrow that final `!isSelectedAll` block so it skips rows whose value is currently in `selectedFilters`. Without this, a value chosen after unselectAll gets unchecked on rebind. That fires the listener just attached, which drops the value again.

I considered keeping `performClick()` and only calling it when the box is unchecked. That still runs stale listeners and still carries click side effects, so setting the state directly is the cleaner fit. Keeping per-item checked state in a model would be a larger rework than this needs.

For the extra condition I have to match each kind's existing comparison. Meals compares the untrimmed `data`, and every other kind uses `data.trim()`. If I trim only in the new check, Meals rows would drift out of sync. The `!!` on each `ContentfulType` value matches the accesses already in these branches. The `?.contains(...) != true` form treats a missing key as not selected, so the forced-unchecked path still applies there. In that path, setting `isChecked = false` on a box that is still checked calls the new listener's remove. Per the existing comment, that removes a key unselectAll already dropped. The rows that matter no longer reach it.

Tests should use a RecyclerView with few holders and many items, then scroll so checked holders get reused. A selected item must come up checked with the secondary styling. An unselected item must come up unchecked with the grey styling. Binding alone must not change `selectedFilters` or call `onSelectedFilters`. After unselectAll, selecting a value and scrolling it away and back must keep it checked. One case should use a Meals value with surrounding whitespace to confirm the untrimmed comparison stays consistent.